The header fragment's binding class fails to build. Its public constructor does work before calling the superclass constructor, which Java rejects. It should compile and behave as intended: map the view's slots once, pass the located views up, then clear the mapping tags.

Right now the public constructor taking a DataBindingComponent and a View first stores the result of ViewDataBinding.mapBindings (10 slots, sparseIdMap) in a local array. Only then does it call super with casts of entries 4, 5, 3, 1, 2, 8 and 7. Java requires the super call to be the first statement, so the file does not compile. I can't simply inline mapBindings into each super argument. That would run the mapping seven times over the same view, and since mapping reads and relies on tags that are cleared afterwards, repeated calls are probably not equivalent.

The clean way is to chain through this(...). The public constructor passes the single mapBindings result to a new private constructor taking the component, the view and the Object[] array. That constructor calls super first and then keeps the existing body, such as the ivHeader tag clearing. The public signature stays the same, so callers are unaffected. A test should inflate the header layout, build the binding and check that the superclass fields are non-null with their tags cleared.